The participant list code and the screens that use it carry needless clutter: temporary variables used once, redundant parentheses, a duplicated condition in the name sort, and a leftover final copy of a participant. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In ParticipantAdapter, onCreateViewHolder stores the new ParticipantViewHolder in a local and then returns it, and onBindViewHolder pulls the participant from filterList into a local just to pass it to bind. Neither local does anything, so I return the holder directly and pass filterList.get(pos) straight to bind. Inflation, the click listener and the binding stay the same. The same kind of cleanup applies in DetailEventActivity and ManualInputActivity. In DetailEventActivity, the search text local goes, the extra parentheses around the save task go, and updateListContents drops an adapter lookup that is overwritten at once.

Two spots need care. The sort comparator ORs a condition with an identical copy of itself, so I can drop one copy and the result is the same. In ManualInputActivity I replace finalParticipant with participant inside the dialog listener. That compiles only if participant is effectively final, so I check it is not reassigned. No test should see a difference, but the existing list, filter and sort behaviour should still pass.